The generated data binding implementation for the edit-house screen, along with several sibling binding classes, does not build against the real Android data binding library. It refers to library types and methods by short single-letter names that the library's public API does not provide. Because of this, the module fails to compile, and the screen's two-way text binding for description and price cannot work. Each binding class should refer to the actual public data binding and lifecycle types. The view that is found by id should also match the type the base binding class expects. Runtime behaviour should stay the same.

Right now the class declares its include table as `ViewDataBinding.b` and builds it with `new ViewDataBinding.b(9)` and `.a(...)`. It types the two inverse text listeners as `android.databinding.f` and implements them through a method `a()`. Its constructors take an `android.databinding.e`, and it overrides `setLifecycleOwner` with an `android.arch.lifecycle.d`. The null casts passed to `TextViewBindingAdapter.setTextWatcher` use nested types `b`, `c` and `a`. It is unclear why these names are used. None of them match the data binding library's public surface, so nothing here resolves against the library as it is published.

The fix is to name each thing by its real API name. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `InverseBindingListener` with `onChange`, `DataBindingComponent` for the constructor parameter, and `LifecycleOwner` for the override. For the watcher casts, it means `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I could try to supply local aliases for the short names instead, but that would hide the mismatch and leave these classes tied to something the library does not promise. Renaming is mechanical and keeps every argument and slot index as it is. The include table stays at nine slots, with slot 1 including `title_back_red_bg_lay` at index 7.

Some renames carry more weight than the others. The anonymous listeners only become real implementations if the method is spelled `onChange`. If it is spelled anything else, they would not satisfy the interface, and the text watcher would never copy typed text back into `model.desc` or `model.myPrice`. The same applies to `setLifecycleOwner`. Its parameter must match the base class so that it truly overrides, because that override is what passes the owner on to `titleLay`. The casts on the null arguments to `setTextWatcher` also matter. They select the overload, so they must name the real nested callback interfaces in the same before, on, after order, followed by the inverse listener.

The constructor also casts slot 8 to a `ShapeTextView` from `com.cytavio.pro.ui.widget` and passes it to the superclass. That class is probably declared with the `ShapeTextView` from `com.dalretec.doctor.widget`, so I will cast to that one. I still need to check the superclass field and the layout XML to confirm that the widget in the layout is that class. If it is not, the cast fails when the binding is created.

The sibling bindings have the same problem and need the same treatment. These include the evaluate-price, upload-deal and add-comment implementations, which use the same include table, inverse listener and component types. The remaining generated bindings in the module probably need it too, and I should search the module for any leftover single-letter references to library types. Behaviour stays the same throughout. The `0x40L` full-refresh branch still attaches the watchers and sets the title to "编辑房源". With no model set, edits still stay only in the view.

A test should first confirm that the module compiles. Then it should inflate the screen, set a model, type into the description and price fields, and check that `model.desc` and `model.myPrice` receive the text. It should also check that with no model set, typing does not crash. Finally, it should confirm that setting a lifecycle owner on the outer binding reaches the included title binding, and that the title text appears after the first bind.